Query strings built from request parameter maps do not encode special characters in values. A value containing "&", "=" or a space corrupts the request: it splits into extra parameters or sends a malformed value. Values should be percent-encoded so the server receives them unchanged.

ParamMap.toQueryString probably joins each key and value with "=" and "&" and does no escaping. That means a value like "a&b=c d" arrives at the server as a separate stray parameter plus a broken one. The fix belongs inside toQueryString and not at each call site, so every request built from a ParamMap gets it. I want the result to match the usual percent-encoding expectations: "&" becomes %26, "=" becomes %3D, and a space becomes %20 rather than the form-style "+". If I reach for URLEncoder, I need to fix up the "+" it emits for spaces. I should also check whether any caller already pre-encodes values, because that would now double-encode.

In NetworkTest, the test should pin the exact string for Map.of("n", "a&b=c d"): it must equal "n=a%26b%3Dc%20d". A single key avoids any ordering question. Keys might need the same encoding as values, but this assertion only covers values.